The custom shape drawn behind NPShapeView's text breaks after the view redraws or resizes: old outlines pile up and the fill and inner stroke turn into overlapping, garbled shapes. Each draw should paint only the current shape for the view's current height.

In the drawing code, outerPath and innerPath are probably fields reused across draws rather than new objects each time. Each pass calls moveTo, lineTo and quadTo on them, then fills outerPath with fillPaint and, when showInner is true, builds innerPath as well. Nothing clears them first, so every draw adds a new contour to the segments from earlier draws. After a few invalidations, or after the height changes, the path holds several copies at different scales, and the fill and stroke show all of them.

The fix is to call reset() on outerPath at the start of its construction and on innerPath at the start of the showInner branch. I'm choosing this over allocating new Path objects per draw because allocating in the draw method costs garbage on every frame. reset() also keeps the fill type, so it doesn't matter whether anything sets one. A test should draw twice, with a height change in between, and check that each path bounds only the latest shape.